The presenters all spell out the RxJava scheduler classes by full package name every time a request chain switches threads, e.g. io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). This makes every network call noisy and harder to scan, and it doesn't match how the rest of each file refers to its classes. The presenters should refer to these schedulers by their short names, the same way they reference other classes. Threading and behaviour must stay exactly as they are.

In WebPagePresenter there are three request chains: recordProductVisit, recordProductClick and recordProductApply. Each chain calls subscribeOn with the IO scheduler and observeOn with the Android main-thread scheduler, and each writes out the full package names inline. The visit and apply chains are also composed with activity.bindToLifecycle(). The click chain is not, and its comment says so. The same inline pattern shows up in the other presenters, including MinePresenter, HomePresenter, MainPresenter, UnfinishOrderPresenter, RealNamePresenter, OrderProgressPresenter, FaqPresenter and OrderDetailPresenter. Nothing is broken. It is only verbose.

My plan is to import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers at the top of each file, then shorten the calls to Schedulers.io() and AndroidSchedulers.mainThread(). I could instead pull the pair into a shared transformer, but that would change how the chains are built, so it belongs in a separate change. I'll keep this one to imports plus shortened names, which should compile to the same thing. I'm also deliberately not touching any lifecycle binding while I'm in these files. The click chain in this file and the silentLogin chain in MainPresenter stay exactly as they are now.

The one edge case is a name clash. If a file already imports a different class called Schedulers, for example from RxJava 1 or another library, the new import would conflict or resolve to the wrong class. Before adding the import I need to check each file's existing imports, and the files I haven't opened yet still need that check. Because nothing changes at runtime, the real test is a clean build. Beyond that, a quick manual pass should confirm that the visit, click and apply records still fire, and that their callbacks still run on the main thread.